The document item binding no longer matches the names its parent binding class and the menu item view model now use. It stores the bound item in a field the base class no longer provides, and it reads the item's id where the view model now exposes a title resource. It should use the current names so the binding builds and keeps showing and handling items as before.

Right now the setter keeps the item in mItem, and both executeBindings and onClick read it back from there. The base binding class now calls this field viewModel, so mItem has to go everywhere it appears. In executeBindings, when the 0x60 mask is set and an item is bound, the code calls item.getItemId(), and otherwise it falls back to 0. The view model now supplies that value through getTitleRes(), so I switch the call and update the comment next to it. The null check, the mask and the 0 fallback stay as they are. I keep the local name itemGetItemId so the rest of the method needs no edits, even though the name no longer fits well.

The registration in slot 5 and the 0x20 dirty bit in the setter stay unchanged. So does the null guard in onClick, so clicks that arrive before an item is bound still do nothing. onClick reads the field as a SmallMenuItemViewModel, while executeBindings reads it as a BaseMenuItemViewModel. I still need to check that the field's declared type in the base class accepts both. A test should bind an item, confirm the value from getTitleRes reaches the view, and confirm that a click calls onClick on the bound item and that a click with no item bound does nothing.